The car settings screen, like several other list screens, keeps its message handler in a single shared static field. Each new instance overwrites it, so network replies can end up at whichever screen was created last instead of the one that made the request. Each screen should get its own results. Separately, the car list rows can show a brand or model left over from a previously displayed car when the current car has none. Those fields should show blank instead.

Right now `CarSettingsActivity.handler` is `public static`, and each onCreate replaces it with a handler bound to the newest instance. After a car is deleted, the refresh call passes `CarSettingsActivity.handler` to `netImp.getCarlistInfo`. If a second instance has been created since, the reply goes to that one, and an old instance also stays reachable through the static field. I'm making the field a plain instance field and passing `CarSettingsActivity.this.handler` from the inner callback. I'm doing the same to the static handler in AlarmTypeListActivity, OrderListActivity, ServiceListActivity, MyServiceListActivity and AlarmListActivity. The old comments say other screens may post to these fields, so anything that reaches them through the class name will no longer compile. I need to search for those uses and route them another way. I can't assume there are none. The field comments must change to match.

In the adapter's getView, brand and model are set only when the value is not null, so a recycled row keeps the previous car's text. The image path already handles this by setting a default. I'll add an else branch that sets "" on `tv_factory` and `tv_model`, which is the smallest fix consistent with that. A test should scroll a list that mixes cars with and without brand or model and check that no stale text appears. It should also check that a delete-then-refresh updates the instance that started it. While I'm here, CarModelListActivity's adapter `getItem` wrongly returns `infos.size()` instead of the item at `position`, so I'll fix that too.